When a video ends and the player automatically moves on to the next related video, the screen still acts as if the previous video were current. Sharing from the player sends the link of the video that already finished, not the one now playing. An auto-advanced video should become the current video just as a tapped one does, so that sharing gives its link and the rest of the screen follows it.

Right now the auto-advance path sets the headline and date from data.relatedVideos at current_count, then calls playNext with that item's mediaId. It never touches contentId or fetches that video's detail. contentId is set from the intent, and a tap overwrites it before refetching. So after an auto-advance, contentId and the fetched detail still belong to the old video. The share action, and probably the related list, are built from that detail response, so they keep pointing at the finished video.

The fix is to do what a tap does. I set contentId to the next item's id, set bundleMediaId to its mediaId, and call viewModel.fetchVideoDetail(contentId) before playNext. Setting bundleMediaId matters because the response handler only plays the response's mediaId when bundleMediaId is null or empty. Without it, the refetch would clear the view and restart the video that playNext is already starting. I don't route through the tap handler itself, because auto-advance already does its own headline and date updates and calls playNext. Those comments about where contentId and bundleMediaId come from need updating to mention auto-advance.

There is an edge case. playNext also increments current_count, but once the new detail arrives, data.relatedVideos is the next video's list. The following auto-advance then takes the item at that index in the new list, not the old one. I'll note this in the comment. A test should play the first video, let it complete so it advances to the next mediaId, then press share and check that the shared text holds the new video's link.